The video caching helper refers to its cache proxy, its builder and its file-name generator through short, unclear names such as s92, t73, m, b, c and a. Nobody can tell from reading it what a call does, and the same opaque names appear wherever the proxy is built or used elsewhere in the app. I want every use of the video cache proxy to read in terms of the caching library's own named API. Behaviour must not change: the same cache directory, the same cached-or-not answers and the same cache file names.

Today VideoCacheUtils keeps a lazily built proxy of type s92. It builds it once under @Synchronized through s92.b(context).c(dir).a(), with dir set to a "video-cache" folder under externalCacheDir, or under cacheDir when external storage is missing. It asks whether a URL is cached through m(url). When a URL is not cached, it builds a file name with t73().a(videoUrl), downloads into a sibling "<cacheRoot>_temp" directory and copies the file into cacheRoot on success. The calls work, but none of the names say what they do. That is the whole problem, and it spreads to SplashLoader, DisCountActivityB and MainFloorAdapter, which build and query the same kind of proxy with the same opaque calls.

I am moving everything onto the library's named surface. The type becomes HttpProxyCacheServer, built with Builder(context).cacheDirectory(dir).build(). The cached check becomes isCached, and file naming becomes Md5FileNameGenerator().generate(url). In the other classes, j, p and r become getProxyUrl, registerCacheListener and shutdown, and s92.l becomes CacheListener. Renaming locally while keeping the old imports is not enough. The type signatures of getCacheProxy, getVideoCache and getProxyCache leak into callers, so every call site has to move to the same type together, or they will not compile against each other.

The file-name step is the delicate part. The manual download puts its file under cacheRoot by name, and the proxy later reports that URL as cached only if the name matches what the proxy itself would generate. So the generator I pick must be the one the proxy uses by default, which is probably MD5-based. I want to confirm that before relying on it. The directory expression and the early return for null or empty URLs stay exactly as they are. li5.b, whose role is unclear, stays in place.

A test should check three things. First, isCached and the caching entry point return without building the proxy when given null or an empty string. Second, getCacheProxy returns the same instance on repeated calls, and cacheRoot points at the "video-cache" folder. Third, a file downloaded and copied under the generated name is then reported as cached by the proxy.